The same four-line check for a session expiring (confirm the "Your session has expired." dialog, the profile is logged out, the screen is finishing, MainActivity starts) is copied into several tests. Each copy has to be kept in step by hand. I want one shared check that every session-expiry test uses, so they all assert the same outcome.

Right now HistoryTest, SettingTest, ChangePasswordActivityTest and ProductDetailTest each repeat the same steps after expireSession(). They click the positive button on the "Your session has expired." dialog, assert profile().isLogin() is false, assert the affected activity isFinishing(), and assert the next started activity is MainActivity. Only the activity being checked differs. In HistoryTest and SettingTest it is the HomeActivity. In ChangePasswordActivityTest and ProductDetailTest it is the activity under test. AppTestBase already owns expireSession(), so the matching confirmation belongs next to it as a protected static helper that takes the Activity expected to close and throws InterruptedException, the same way the waits do.

After the move, this file no longer needs assertTrue or DialogInterface. assertFalse and assertEquals stay imported, probably for other tests in the file. The base class now needs those asserts and DialogInterface instead. SettingTest and ProductDetailTest need import cleanup of their own. The helper has to pin down all four facts, in the same order as before, so no test quietly loses coverage.